This screen's imports still point to the old account-manager package and to a notification type nested in AccountManager. That type now lives on DentRepository.AppEvent in app.core. The file needs to compile against the current locations and behave the same as other screens already moved over.

Right now the file imports AccountManager and NavigationHelper from com.zallatia.dentapp.core. It also takes AccountNotification and its NotificationType from inside AccountManager. Those classes now live under com.zallatia.dentapp.manager. The notification type is app.core.DentRepository.AppEvent, with NotificationType nested in it. The other account and package-trading screens are being moved to the same aliased AppEvent import, so this file has to match them.

I'll import AppEvent under the alias AccountNotification. That way every existing reference to AccountNotification and NotificationType in the body keeps resolving unchanged, and I don't have to rename call sites. The other option is to switch the body to use AppEvent directly. That would mean more churn and would not match the sibling files.

I still need to check a few things. The override signatures in this file should use the bare aliased name and not a fully qualified AccountManager.AccountNotification. Any accessors or enum constants this file relies on must still exist on AppEvent and its NotificationType. A compile of the module is the main check, plus a test that a notification of a registered type still reaches this screen's handler.